SongsTreeView, the folder browser for songs on the device, calls scrolling, layout and folder-label members by short, unclear names such as G1, x1, e2, t, w, j and name2. These do not match the RecyclerView, LinearLayoutManager and ConstraintSet members it needs, so it probably will not build against those libraries. The view should scroll and lay out as the code already intends, and song taps should report the current folder's name. Callers also have no way to drop a song that was deleted from the device out of the folder on screen. They need one, so stale rows are not left behind.

The view builds a list of folder rows, a navigation bar list and a shadow above that bar, and joins them with a ConstraintSet. Every call it makes for this uses a short name. In the ConstraintSet block, t takes four arguments (view id, side, target id, side), so it is clearly connect. w takes an id and a pixel height, so it is constrainHeight. j takes the layout, so it is applyTo. On the lists, G1 is called with a target index after navigation, so it is smoothScrollToPosition. x1 is the instant jump, scrollToPosition. On the LinearLayoutManager, e2 is compared with a target position, so it is findFirstVisibleItemPosition. I will rename each call to the library member it matches and leave its arguments and control flow alone.

scrollListTo needs care to stay as it is. When the first visible item is before the target position, it only smooth-scrolls to 0. Otherwise it first jumps to the position and then smooth-scrolls to 0, so the animation stays short. I will keep that exact comparison and that order. The same goes for navigation. Going back to the parent jumps to the old node's index plus one, which allows for the navigate-up header row. Entering a new node jumps to row 0. The nav bar keeps smooth-scrolling to the adapter's selected position, and to the tapped folder index in the folder listener.

The song click and long-click handlers read name2 from the current node to get a folder label, and they drop the event when it is null. The new default adapter labels folder rows with node.pathName, so pathName is the node's readable name. I will use it in both handlers so the label the listener receives matches what the user sees in the row. The null-drop behaviour stays because the let is unchanged. The comment above the click handler still mentions name2 and should be checked while I am there.

For deleted songs, I am adding a removeSong method that takes a FolderItem, removes it from the current node and tells songsTreeAdapter to refresh. I could use notifyItemRemoved for a nicer animation, but the adapter places sub-folders before songs. I would need the song's index plus the folder count, and the navigate-up header is handled separately. notifyDataSetChanged avoids getting those offsets wrong, and the adapter already uses it everywhere. If there is no current node, nothing is removed but the refresh still runs, which does no harm. I still need to confirm that PathTree.Node has a remove for objects and that it matches by equality. If the removed song is the selected one, the adapter keeps its selectedSong reference, but with the row gone nothing shows it as selected.

Other pieces change alongside. There are new id holders for the three views the constraints refer to, a styleable holder for the view's attributes, a drawable id for the shadow, and the abstract and default tree adapters. These need to exist so the references here resolve. I will leave their wiring as it is.

Tests should check several things. scrollListTo should only smooth-scroll when the first visible item is before the target, and should jump first otherwise. Going back to a parent should put the old folder's row (index plus one) in view. removeSong should reduce the adapter's item count by one for a song in the current folder. The listener should receive the current node's pathName on a tap, and no call at all when pathName is null. A layout check should show the nav bar pinned to the bottom at navigationBarHeight, with the shadow and the list stacked above it.